The same reflective helper, which reads a field or calls a no-argument method on an instance, is copied privately into both the key extractor and the in-memory evaluator. Copies like this drift apart over time. Member reading should live in one shared place next to the class scanning that finds those members.

Today KeyExtractor and Evaluator each have a private static read(Member, Object). Each one calls setAccessible(true) on the member. It then invokes it if it is a Method, or otherwise gets it as a Field. Any ReflectiveOperationException is wrapped in an IllegalStateException that names the member and the instance. The bodies are identical. ClassScanner is the natural owner because it already produces the Members both callers iterate over. So I'm adding a public static read there with the same behaviour, same cast and same message. Both copies and their now-unused Field, Method and Member imports go, except that Evaluator still needs Member. I'm choosing a static utility rather than an instance method because callers only hold a Member, not a scanner.

The casts assume the Member is a Field or Method. A Constructor would fail the Field cast, but that behaviour isn't changed here. A test should check that a private field and a private no-arg method both read correctly. It should also check that a method that throws surfaces as IllegalStateException whose message includes the member name.